The map event router no longer builds after recent changes to shared APIs. The provider's map-click listener now has to report whether it handled the click, the info-window check on solution data is exposed differently, and the screen-size helper lives elsewhere. The router needs to match these APIs so that clicks, location selection and cluster zooming keep working as they do now.

Today `initInternalListeners` builds `internalMapClickListener` as a lambda that only calls `handleMapClick(location)` and returns nothing. The listener type now expects a boolean. I will wrap the call in a block that returns false. False probably means the click is not consumed, so the provider's own handling still runs. That keeps today's behaviour and avoids quietly swallowing clicks. Whether false really means "not consumed" needs checking against the provider interface. The ground overlay, extrusion and model listeners select by id and keep their current form.

When a location is selected, the router works out `finalShowInfoWindow`. It starts from `!_location.hidden` and then asks the solution data. The accessor it calls, `shouldShowInfoWindow()`, has been replaced, and I will call `isEnabled()` in its place. A hidden location still never shows an info window. I need to confirm that `isEnabled()` really means the info-window setting and not a broader solution flag. The cluster-click fallback gets its padding from the screen size: the smaller of 10% of width and 10% of height. That helper now comes from `CommonUtils` instead of `Utils`, and the padding formula does not change. Tests should check two things. A map click must still reach `handleMapClick` while the listener returns false. A hidden location must never get an info window, whatever the solution setting.